Several private helpers in the MV interface ad loader have names that say nothing true about what they do. One that moves the current third-party ad into the shown list is named as if it checked local files. One that checks whether all material files exist is named as if it matched a region. Others that read cached ad JSON are named as if they set up paths, made a request, checked an installed app or matched a channel. Anyone reading or debugging ad selection is misled. Please rename them to describe their real behaviour, with no change in behaviour.

Today the class works, but its private methods carry names that point the wrong way. `verifyLocalFiles` lazily creates `thirdShown` and moves the current third-party ad into it, and it is called from the "thirdad" branch next to `moveAdToShown`. `matchesRegion` walks `getMvMaterialList()` and reports whether every material file exists. `initPaths` returns the own-ad JSON stored under `adCacheKey`. `requestAdJson` makes no network call; it reads the third-party JSON. `isAppInstalled` reads a string from `SpUtils` and parses it, and `matchesChannel` picks the materials that fall within their valid time, at most two per the existing comment. The Chinese doc comments above each method except `initPaths` already describe this real behaviour, so the names are simply wrong and nothing deeper is at fault.

I will rename each method to match its doc comment and its use. `verifyLocalFiles` becomes `moveThirdAdToShown`, which mirrors `moveAdToShown` at the call site. `matchesRegion` becomes `hasAllMaterials`. `initPaths` and `requestAdJson` become `getOwnAdJson` and `getThirdAdJson`, so `getADData` reads plainly: own ad first while `AdTypeUtils.isMvAdOpen()` holds, then third-party. `isAppInstalled` and `matchesChannel` become `readThirdAdMaterials` and `pickThirdAdMaterials`. I considered only rewriting the comments, but names show up at every call site and in stack traces, and comments do not. A rename fixes that where the reader actually looks.

All of these are private, so the only callers are inside this class. I still need to update every call site: the dispatch on `getAdType()`, the material check inside the try block, the two assignments in `getADData`, and the chain from third JSON to SP read to material picking. Before I settle the names I should check that nothing in the class or in `AdLoader` already uses them. A clash with an inherited method could turn a private helper into a hidden or conflicting method. I also leave log tags such as "getThirdAdData ===" alone, because someone may filter logs on them.

The local `isMaterialIncomplete` is misnamed too. The comment beside it admits that it is true when all files exist, and `isRegionValid` is unclear as well. I will keep this change to method names so the review stays a mechanical rename. Those locals probably deserve their own cleanup, with care, since the condition `isMaterialIncomplete && !isUpdateTimeChanged` reads backwards today and any change there has to keep its logic exactly.

Because behaviour must not change, tests should pin down the existing contract and not the names. `getADData` should return the own-ad JSON when the MV switch is on and that cache is not empty. It should fall back to the third-party JSON when the cache is empty or the switch is off, and it should return "" when the SP entry is empty. The material check should report true only when every listed file exists. The shown-list move should create `thirdShown` on first use and keep it across calls. If these pass both before and after the rename, the change is proven harmless.